Several DAOs decide on their own which Mongo collection holds a device's backup images. Each one uses the device's destination collection when it is set and otherwise falls back to the default BackUpImage collection. Because this rule is copied in several places, the copies can drift apart, and then reads, updates and deletes for the same device could hit different collections. The rule should be defined once and applied the same way everywhere it is used.

Today UtilDaoImpl.imageCollection checks that the Device is non-null and has a non-empty getDestCollection(), returning that, else template.getCollectionName(BackUpImage.class). updateEwsId repeats the same StringUtils.isNotEmpty test on its destCollection string, and FileDaoImpl's device cleanup inlines it once more when removing image records. The need is a single owner of this rule. The natural home is BackUpImageDaoImpl, since it is the DAO for BackUpImage, so I add a static collection(MongoTemplate, String destCollection) there and have every caller delegate to it. The helper takes a string rather than a Device because updateEwsId and the FileDaoImpl path only have a string.

imageCollection stays as a thin wrapper and turns a null device into a null destCollection, so null and empty strings must both fall back to the default. The helper has to keep that isNotEmpty meaning and not switch to isNotBlank, or whitespace-only values would suddenly be handled differently. The StringUtils import in UtilDaoImpl may still be used elsewhere, so I need to check before dropping it. Other inline copies probably exist and still need a search. A test should cover null, empty and set destCollection values, and also a null Device.